The batch repurchase bills screen lets an operator set one compensation amount that applies to every player seat, and the bottom total should move with it. Nothing in the tests checks this today. Only the per-row reward edit and the close flow are covered, so a regression in how the subsidy feeds into the total would go unnoticed. I want a test that sets that amount through its dialog and checks the displayed total. The test class also repeats the same screen-launch setup in every test, and that repetition should go before yet another test copies it.

Each test in this class builds the screen the same way today. It creates a plain Activity, calls ActivityLauncher.openBatchRepurchaseBills with id 9, takes the next started intent from the application shadow, and builds ActivityBatchRepurchaseBills from that intent. These four lines appear in three tests. The reward-edit test also has an inline block that grabs the latest ShadowDialog, asserts its controls are usable, finds the ed_reward EditText, taps it, sets "35" and taps "确定". The total then reads 125.00. That fits Ann's reward rising from 20 to 35 on a base of 110.00.

The gap is the "设置全坑补助" action. The shared FOOT fixture carries "subsidy":5, and the close-flow test overrides that to 0. That suggests the subsidy is part of how the total is computed, but no test changes it through the UI and watches the total respond. I want a test that starts from the same record-list data as the main case, with Ann at reward 20, waits for 110.00, sets the all-seat compensation to 8 and checks the new total.

The expected number needs a derivation I can defend. The fixture probably describes two online players at 5 each. Raising that to 8 each adds 3 per player, so 6 in all, and the total should read 116.00. I'll put that arithmetic in a one-line comment above the action. Otherwise a later reader sees a magic 116 and can't tell whether it is right. If the seat count in FOOT ever changes, the comment also shows where the expectation comes from.

The new test would copy both the launch boilerplate and the dialog-typing block, so I'll pull each into a private static helper. One helper opens the screen and returns the built activity. The other takes a view id and an amount string and runs the dialog sequence on the latest dialog: assert controls usable, tap the box, set the text, confirm. I'll take the id as a parameter because the reward dialog uses ed_reward and the compensation dialog probably uses et_put_reward_price. Beyond the id, the two dialogs seem to follow the same flow. I'll keep StartSupport.assertControlsUsable inside the helper so the new dialog gets the same usability check the reward dialog already has. I'm not adding a shared @Before launch, because each test has to register its own server answers before the screen opens and fires its first request.

One edge case is that the helper relies on ShadowDialog.getLatestDialog being the amount dialog, not whatever was open just before it. In the reward test, an action dialog is tapped ("修改奖金") and then the amount dialog opens. The helper runs after that tap, so the latest dialog should be the right one. For the compensation flow, I tap the "设置全坑补助" text on the screen's decor view and then call the helper in the same way. I'll assert the total right after confirming, with no waitFor. That matches the reward test and implies the recalculation happens locally, with no server round trip. If it turns out to be asynchronous, this test will show it.

No production code needs to change for this. The existing three tests should behave exactly as before, since the helpers repeat the same calls in the same order. What the new test fixes in place is that the all-seat compensation value feeds into the bottom price text straight away, and that its dialog's controls can be used.